The damage-tracking code in HitboxRegistry is cluttered. It spells out the full package name for the atomic counter type in two places, and it casts the direct causer to Projectile when it only reads that entity's type. The goal is to tidy this for readability without changing behaviour.

Right now the per-target info keeps `regionsHit` as a ConcurrentHashMap keyed by HitboxEntity.Region. Its values are written as `java.util.concurrent.atomic.AtomicInteger`, both in the field type and in the `computeIfAbsent` lambda. The damage recorder also checks `src.m_7640_() instanceof Projectile`, then casts to Projectile before calling `m_6095_()` to fill `dmg.directCauser`. That method is probably declared on the base entity type, so the cast adds nothing. The instanceof check stays, so `directCauser` is still set only for projectiles.

I will use the short name AtomicInteger in both places and drop the cast. This means the file needs an import for java.util.concurrent.atomic.AtomicInteger, and I still need to confirm one is there. Nothing else changes. The map stays concurrent and each hit still adds one to the region's counter. A test only needs to confirm that hits per region and the projectile causer type are recorded as before.